When a conversation screen is closed while a background job started by its presenter is still running, the job's result can still reach the finished screen and refresh its notifications. Once the screen is finished, late results should stop reaching it, and the presenter should no longer hold on to it.

At present, finish() only calls view.setActionsListener(null). That leaves the activity's presenter reference null, so the activity's own guarded calls stop. The presenter itself still holds view, though. The Rx chain observed on AndroidSchedulers.mainThread() has a subscriber that calls view.updateNotifications() whenever done is true. A result that arrives after finish() therefore still reaches the dead screen, and the presenter keeps the activity reachable until that work completes.

I will set view to null in finish() and add a view != null check to that subscriber. I am choosing this over disposing the subscription because it is the smaller change. It also fits the existing approach of severing references in finish() and guarding callers. Any other callback in the presenter that touches view after finish() probably needs the same guard, so the rest of the file still needs a look. The constructor and finish() comments should be updated to say the view is dropped. A test should call finish(), then emit true, and check that updateNotifications() is never invoked.